The splash screen relies on bare numbers: the web-view type 1 it passes when opening the FengLing ad web view, and the case values 100 and 101 in the AdEvent handler. Nobody can tell what these values mean, and any drift from the values used elsewhere would go unnoticed. Readers should be able to see the intent directly, with behaviour unchanged.

Today toCallFeLingWebView passes 1 to IntentUtils.toCallFengLingAdWebViewActivity. dealWithAdEvent switches on 100 to run onDownloadSuccessOperate and on 101 to run onInstallSuccessOperate with the event's package name. Those numbers are contracts with code in other files: whoever posts AdEvent, and WebViewActivity when it reads the type. Repeating literals means a change on one side can quietly break the other. So I want named constants that live with their owners: WebViewActivity.TYPE_SPLASH_AD for the web-view type, and AdEvent.APK_DOWNLOAD_SUCCESS and APK_INSTALL_SUCCESS for the event types. Keeping them on the owning classes is better than a private constant in this activity, because the senders and receivers can share the same definitions.

Those constants have to be added in the other files. They must be compile-time static finals so they can serve as switch case labels, and they must equal the current values 1, 100 and 101, or splash behaviour changes. I also need to import WebViewActivity here. The places that post AdEvent, and the code in WebViewActivity that reads the type, should probably use the constants too, which still needs a look. A test should pin that a download-success event triggers onDownloadSuccessOperate and an install-success event triggers onInstallSuccessOperate with the package name.